The certification dialog's setup code casts every `findViewById` result explicitly, for example to EditText, ImageView and Button. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. That adds noise to the code. The explicit casts should go, and the dialog's behaviour should stay exactly as it is.

The dialog inflates its layout by resource identifier and fetches four views from `rootLayout`: the name input, the ID input, the close ImageView and the submit Button. Each `findViewById` result is wrapped in a cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and they are the source of the warnings. I am dropping the cast on all four lookups. The assignments to `nameInput`, `idInput`, `closeButton` and `submitBtn` keep their declared types, so inference yields the same types as before.

This only works if the project compiles against SDK 26 or later. I still need to check the build configuration for that, because on an older compile SDK the code would not compile. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The listeners and the identifier lookups stay as they are. A test does not need new assertions. Building the project and opening the dialog, then checking that close and submit still respond, is enough.